The profile page's Compose code, its helpers and their tests carry comments that are hard to act on. They speak of "the first commit's" header, views and tab order. Some imports have trailing feature tags like "// profile-education". Several notes say a name is "declared nowhere" or "written from its callers". None of this tells a reader what the code does or where to look. The comments should describe the page as it stands now: which landing view each section uses, what state it reads, and what ordering it follows. Runtime behaviour must stay exactly the same.

ProfilePageView builds the signed-in profile page as a LazyColumn. It holds a header item, then one item per section: personal summary, career history, education, skills, next role, languages, resumes, references and licences. Each item opens with a long comment. Those comments keep pointing at "the first commit's" header, landing views and tabs, as if the reader had some earlier state of the project open next to this one. Several start with a feature label such as "profile-education:", "profile-skills:", "nextrole:", "profile-languages:" or "resumes:". The education and licences imports end with "// profile-education" and "// profile-licences" markers. These labels say nothing the import path does not already say.

That history is useless to anyone working in this file now. Where a comment ties a section's order to history, I can tie it to something in the code instead. The resumes and references items say they come after the languages "as the first commit's tabs order them". The class doc already says the sections follow ProfileTab's order, so "as ProfileTab orders them" is the accurate wording. The header comment can say "the page's header". The personal summary comment can name PersonalSummaryLandingView directly, where before it only spoke of "section views". The licences comment claims that a mapper, DpConverter.toLicenceItems, "is declared nowhere". That names a function the reader cannot find. Saying the app has no mapper for the badges keeps the useful point, that no badges are shown, without sending anyone to look for it.

I'm treating this as a comment-only pass, not a restructuring. The code suggests I could also rename or move things. Examples are the fully qualified androidx LocalContext reference and the qualified LanguagesLandingView call. I could also replace the unclear "unnamed" package names. Doing that would mix behavioural risk into a wording cleanup, so I leave every statement, argument and call as it is. That includes the skeleton branches on Optional.Error and on a null skills2 value, the FlowOrigin.PROFILE education mapping, and the emit forwarding.

The same wording runs through the helper files that feed this page. These include the next role state, the EducationUpdates object, the education names file, the career entry names, the languages names, the add reference sheet wrapper, the list screen's education section and the simplified apply dialog's prompts. All but the simplified apply dialog's prompts carry "declared nowhere" or "written from its callers" phrasing, which I cut down to a description of what the names are for. One doc comment in the education names file explains the Unconfirmed.copy extension by talking about the file's origins. It should instead give the real reason the extension exists: Unconfirmed is a plain class with no copy of its own. ProfileTabTest and the skills section test repeat "the first commit's" in their comments and KDoc, so they need the same edit to stay consistent with the code they describe.

There are a few edge cases to watch. Rewrapped comment blocks have to stay inside the existing line width. I must not accidentally touch a string literal or test tag, such as "profile_landing_content", while editing the nearby comment. Comments that describe behaviour must keep saying true things. For example, the skills text still says six pills are shown and that the skeleton appears as in ProfilePageView's SKILLS branch. I shouldn't invent detail that isn't there. After the edit I'll search the project for remaining "first commit" and "declared nowhere" strings, since other files probably carry them too.

No new test is needed, because nothing observable changes. The existing ProfileTabTest and the skills section test should keep passing untouched in their assertions. What they pin down still holds: the summary text, the career history card order, the skill chips, the header's location, and the editor opening from the summary card and its edit button. A clean build plus those suites is the check that only comments moved.